Screens that use the shared loading-state view pass bare integers to showState and compare getLoadState against them: 3 for loading, 0 for content, 1 for empty, 2 for failure. Readers have to remember this mapping or rely on comments, and a wrong digit still compiles. The states should have readable names at every call site, across the restaurant, order and table screens, with no change in behaviour.

In the restaurant detail screen, showState(3) runs before the first request and again in the retry button's handler. On finish, a null dataContent leads to showState(1); otherwise showState(0) runs, followed by setData and initView. A failed load that is not the favourite action calls showState(2). The same digits appear in the order detail, order list, restaurant settings and table screens, and some of those also test getLoadState() against 3 to skip refresh or load-more while a load is running. Only comments, such as the one in OrderDetailActivity, explain what each digit means. I plan to refer to the states through named LoadingStatus members (LOADING, EMPTY, FINISH, ERROR) and keep the numeric values as they are.

The values themselves stay fixed, because getLoadState() is compared with == and the loading-state class probably switches on them internally. That class, and any screens I don't edit here, still need checking so no bare digit is left behind. The comment in the table screen that mentions "state 2" should name ERROR instead. A test should confirm that each name maps to the same view as its old number, and that refresh is still ignored while the state is LOADING.